The JSON helper's serialize and deserialize methods carry an unclear "2" suffix (toJson2, fromJson2) that says nothing about what they do. Callers across the app, including the pay storage class, should use plain, conventional names so the API reads naturally and does not suggest there is some other variant to pick from.

Right now GsonHelper exposes toJson2, which passes straight to getGson().toJson, and fromJson2, which logs errors and returns null on malformed input, a type mismatch or null json. Neither name says what the suffix means. I am renaming them to toJson and fromJson in place rather than adding new names beside the old ones. Keeping both would leave two identical entry points and the same ambiguity, and nothing here needs the old names kept. Behaviour stays the same: the same Gson instance is used and fromJson still returns null on failure, so null checks like the one in LocalFollowedHostDataMgr still matter.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers PayStorage's save, saveNamed and its typed load, plus RookieGiftModel, WebFragment, LiveMessage, LocalFollowedHostDataMgr and MainActivity. Other callers probably exist, so I will search the whole project for the old names. I also need to check whether GsonHelper already has a fromJson overload, for example one taking a Type, that the new Class-based signature could clash with. The compiler pins most of this down. A round-trip test through PayStorage.save and its load should show the stored JSON is unchanged.